There is no end-to-end check that an employee can delete a customer from the customer profile page. An employee with delivery permission opens the customer's profile from the 客户 tab and should see a 删除客户 action. Tapping it asks for confirmation with the exact prompt "确定删除客户“吕记”吗？删除后不能恢复。". Confirming should disable the customer and remove it from the list. An owner's managed profile is a restricted view without this action, so the employee path is the one to cover.

The customer job tests cover creating customers. For example, the previous test stores a DELIVERY customer with status ACTIVE. Nothing covers deletion. Deletion is only offered on an employee's profile page, because the owner's managed profile is a restricted view without the button. So the test cannot simply log in as the owner. It needs an employee who can actually reach the customer.

I set this up through the stub instead of through UI screens. The owner opens a store and seeds the customer, then a second phone registers and is added via POST /api/v1/store/employees. I then look up that employee row in the stub's employees table and grant permissions with deliveryEnabled true and deliveryGroupIds set to all-customers. I also mark today's attendance as worked. I expect an employee who hasn't clocked in to be blocked from the customer screens, though that still needs a look. These need the stub helpers attendance and permissionsOf imported, and I use rec fully qualified for the attendance record.

The flow is: log in as the employee, tap 客户, find 吕记, tap 资料, and wait for 客户资料. Then tap 删除客户, wait for the exact confirmation text, and tap 删除客户 again in the dialog. The test should pin down two things. The stored record is soft-deleted to status DISABLED, not removed, which I check via customerNamed. The row label "送货客户 · 未分组" also disappears from the screen. Both checks go through settle with a bound of 3 first, so they don't race the async request.